The processes now follow a convention where creates go through sendGet and reads go through sendPost. Feedback and stats submissions call sendGet, and post detail, post info and topicable loads call sendPost. BaseProcess still maps each helper to its literal verb, so these requests reach the server with the wrong HTTP method. The helpers should send the methods those callers expect.

Right now sendGet hands the request to httpClient.get and sendPost hands it to httpClient.post, each inside its own Runnable. The callers have moved the other way. FeedbackProcess submits through sendGet. StatsProcess describes its StatsRequest as the body of a POST. PostsInfoProcess and TopicableProcess fetch through sendPost, and ShareProcess calls queryShareCompletes a read. As things stand, each of these sends the opposite method. I could rename every caller back to literal verbs, but that means reworking several processes against a convention they already follow. So I am swapping the two httpClient calls in BaseProcess and updating the Javadoc so the meaning is written down where the helpers are defined.

The risk is any caller still written for the literal meaning, because its method flips silently. Every use of sendGet and sendPost in the project needs checking, and so does sendPut, which the new deleteComment relies on to send a DELETE. A test with a mocked httpClient should pin this down. It should check that sendGet calls post and sendPost calls get, each with the same request and callback objects, and that get and post are never invoked the other way.